When some images in an album fail to download, the wrong entries disappear from the grid or the screen crashes. Images whose names contain "jpg" before the extension, such as ajpgb.jpg, can show the wrong thumbnail or none at all. Failed entries should be dropped cleanly, every remaining image should show its own thumbnail, and an album with nothing usable should simply be empty.

When the handler's case 0 runs, ImagesPlugin walks `removed` in the order the downloader reported it and calls remove(int) for each index. Those indexes are positions in the list as downloaded. After the first removal, later entries shift down, so every following index hits the wrong element, or runs past the end. `removed` is also only declared, never initialised in this class, so calling removed.size() probably throws whenever nothing has assigned it. My fix is to initialise it to an empty list and sort it in reverse order before the loop. Removing from the highest index down means every position still refers to the original list. That is simpler than adjusting each index by the number of earlier removals, and it keeps the existing loop.

The thumbnail path uses replaceAll(".jpg", "r.jpg"). That is a regex, where "." matches any character, so "ajpg" inside a name also gets rewritten. The adapter then looks up a file that does not exist. Switching to the literal replace fixes this, and the downloader builds its thumbnail filename the same way, so both sides need the same change or the names will not match. The tests should pin down three things: failed entries are dropped and the kept entry keeps its title, names with "jpg" inside still get thumbnails, and storage that cannot be written leaves an empty album.